The generated view-binding classes, starting with the toolbar binding, use short, unclear method and type names such as b, f, g, k, p and the types y0.l.d and y0.r.w. As a result they do not line up with the standard androidx data binding and lifecycle API that the rest of the app builds against. The overrides and helper calls should carry the real framework names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, DataBindingComponent and MutableLiveData. Until then the bindings are hard to read, cannot be checked against the library, and are a risk whenever the data binding dependency changes.

Today ToolbarBinding2 takes a y0.l.d as its binding component and overrides b, f, g, k and p. Internally it calls j to map the views, n to schedule a rebind, q to register on the LiveData, a to notify a property change, and d() to read the selection mode. From how these are used, they correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged and getValue. The LiveData parameter type y0.r.w matches what the binding observes, so it should become androidx.lifecycle.MutableLiveData, and y0.l.d should become androidx.databinding.DataBindingComponent.

The constructor needs more than a rename. It currently computes the bindings array into a local variable and only then calls super with casts out of that array. Java requires super(...) or this(...) to be the first statement, so that order is not valid. The obvious fix is the pattern HomeFragmentBinding and MainActivityBinding already use. The public constructor calls this(...) with mapBindings inline, and a private constructor takes the Object[] and does the super call plus the tag clearing. I'll follow that pattern rather than invent another one, such as a static factory. A factory would change how callers construct the binding. Splitting the constructor keeps the public signature's shape and only swaps the component type.

Behaviour must not move. In the private constructor, mDirtyFlags starts at -1L and is then overwritten by invalidateAll, which sets it to 4L and calls requestRebind. executeBindings must still re-register on local slot 0 through updateLiveDataRegistration. When the view model or its value is null, mode stays null, which counts as neither ACTIVATED nor ENABLED, so the tabs show and every button hides. onFieldChange only reacts to localFieldId 0 and forwards to onChangeViewModelSelectionMode, now typed on MutableLiveData. That method only sets flags for fieldId 0. setVariable accepts id 6, calls setViewModel and returns false for other ids. setViewModel ORs in 0x2L, then calls notifyPropertyChanged(6) and requestRebind. onFieldChange had no @Override as k, and I'll leave it that way rather than risk a mismatch with the base class.

The same rename applies to the sibling bindings: MusicItemBinding2, IconItemBinding, HomeFragmentBinding and MainActivityBinding. MusicItemBinding2 and IconItemBinding have the same invalid local-before-super constructor, so they get the same split. Their setVariable keeps returning true for every id, and executeBindings still only clears the flags. The abstract base classes, ToolbarBinding and the others, take the component in their constructors. They probably need their signatures moved to DataBindingComponent as well, along with any code that instantiates these bindings directly. That still needs a look across the project. A comment in MainActivityBinding that names n() should be reworded to requestRebind().

One subtlety is that the renamed methods must actually override the androidx ViewDataBinding methods, not sit beside them as unrelated methods. Keeping @Override on executeBindings, hasPendingBindings, invalidateAll and setVariable makes the compiler enforce that. The cast in onFieldChange now targets MutableLiveData. If a plain LiveData ever reached slot 0, that cast would fail, so the view model's selectionMode field should really be a MutableLiveData.

A test should inflate the toolbar layout, bind a ToolbarViewModel, and drive selectionMode through ACTIVATED, ENABLED and null. After executePendingBindings it should check tab and button visibility against what the current logic produces. It should also pin down that hasPendingBindings is true right after invalidateAll and false after the bindings execute. It should check that setVariable(6, vm) returns true while another id returns false, and that onFieldChange with a non-zero localFieldId returns false. Swapping view models should move observation to the new LiveData, so changing the old one no longer affects the views.